The Bluetooth permission checks in DfthPermissionManager have numbered names ("Three", "Four"), and some Android version helpers are named for the wrong release. A reader can't tell which permission or API level each one covers. Callers such as the health-type screen should read clearly, and nothing they grant or request should change.

Right now checkRequiredPermissions in HealthTypeFragment chains five checks with &&: coarse location, fine location, checkBluetoothThreePermission, checkBluetoothFourPermission, and notification. The manager's comments show that "Three" means BLUETOOTH_SCAN and "Four" means BLUETOOTH_CONNECT, and the constants follow the same numbered pattern. The version helpers have the same kind of problem. isOverAndroidPP guards a check that the comment ties to API 33, and isOverAndroidS guards one that the comment says returns true below API 30. I'm renaming the methods, the constants and those helpers so each name says the permission or release it covers.

I could keep the old names as deprecated wrappers. The known callers are all in this project, though: DeviceManageActivity, MainHomeFragment, HomeEcgMeasureCard, PermissionRequestActivity and MainHomePresenter. So I'll rename outright and update each of them, including this fragment. Any caller still using an old name then fails to compile instead of slipping through. A test should confirm that every check returns the same result as before at each API level, and that the order of the && chain, including its short-circuit, stays the same.